The PERK classifier code has accumulated small clutter. There is an unused counter in the BinaryPerkClassifier training loop and a throwaway temporary in printableDouble. Across the package there are magic numbers where named constants exist, and a misleadingly named load parameter. This should be cleaned up so the code reads clearly, with no change in behaviour.

In BinaryPerkClassifier's training loop, sampleIndex is declared and incremented on every iteration, but the body probably never reads it. I'll confirm that against the full method before dropping it. Likewise printableDouble stores t100 / 100.0 in a local s only to return it. Returning the expression directly gives the same truncated value, including for negatives, because the int cast is untouched. Neither edit changes what the classifier computes.

The same pass touches nearby files. PrimalBinaryModel.predictVoting returns 0 directly. BinaryModel.load's reader parameter is renamed from os to is, since it is an input. OneVsRestPerkClassifier compares kernelType with PerkTrainingParameters.LINEAR and POLY instead of 0 and 1, and defaults paumType to STATIC_CONST. Those swaps are only safe if the constants really equal the old literals, so I need to check that. Existing training and save/load tests should pass unchanged, with identical model files and printed margins.